In the uninstall wizard's step list, the current step is shown in bold, but rows for earlier steps stay bold after progress moves on. Several steps can then look current at once. Only the active step should be bold, and finished steps should go back to normal weight.

When a step becomes current, UninstallComposite takes the default JFace font data, sets SWT.BOLD and applies that font to the step's StyledText. There is also a loop over earlier rows that resets their style range to black and sets their background to match leftComposite. That loop never touches the font, as the existing comment says. So every row that was once current keeps its bold font, and the wizard ends up with a growing block of bold rows.

The fix is to make that same loop also give earlier rows a normal-weight font. I build it the same way as the bold one: copy the default font data, set the style to SWT.NONE, and get the font through FontFactory, so the font is probably cached and shared rather than leaked. The comment about the bold step then needs to say that earlier rows are reset above. A test could drive the wizard to the end page and check that only the last active row's StyledText font is bold.